The screenshot share coroutine works, but it is hard to read. Its locals have meaningless names: `z` holds whether the paintbrush window is showing, and `obj2` holds the outcome of sending the pending intent. A comment has to explain what `z` means. Anyone tracing how the share activity gets its `fromPaintbrush` extra, or why it falls back to a direct start, has to decode these names first. The code should read clearly, with behaviour left exactly as it is.

Today the coroutine shows the finish toast. It then sets `z` to true only when the paintbrush window's `canvasWindow` is non-null and `View.VISIBLE`, and puts `z` into the intent as `fromPaintbrush` next to `id` and `path`. It starts `obj2` as `unit`, tries to send a `PendingIntent` for `ScreenshotShareActivity`, and stores a failure in `obj2` when the send throws. If `exceptionOrNull` on that value is non-null, it falls back to `startActivityWithBrandSafety` with the same intent. The logic is fine. Only the names are poor, and they force the reader to rely on comments.

I'll rename `z` to `fromPaintbrush`, which matches the extra's key, and shorten the comment above it to one line. I'll rename `obj2` to `sendResult`, since it carries either `unit` or the captured failure. I'm not reshaping the nested null and visibility checks into one expression. Nor am I replacing the result-wrapping with a plain catch that calls the fallback directly. Either would be a structural edit mixed into a naming pass, and keeping it to renames makes it easy to check that nothing moved. The same kind of rename pass is under way elsewhere, for example in the audio source dialog.

Both renamed locals are only used within this method, so nothing else needs to change. A test should confirm that `fromPaintbrush` is true only when the canvas view exists and is visible. It should also confirm that a throwing send still leads to the direct-start fallback with identical extras and flags, and that a successful send does not trigger it.